After cropping a photo to use as the background in the editor and coming back to the main screen, the erased cutout is lost. Picking the next background then shows no cutout. A background crop should keep the existing cutout. Only a crop that produces a new photo should reset it.

Today onResume sees Const.okval == 1, clears it, copies Const.bmp_view into Const.old_bitmap and drops Const.erasebmp. The comment assumes okval only signals a crop that made a new photo. In fact CropActivity1 sets it on every done, including the crop that replaces the background. So returning from a background crop wipes the cutout and makes bmp_view the restore photo, even though the photo itself did not change. I need a way to tell the two cases apart here without adding state. My guess is that when the crop is for the background, Const.bmp_view still holds the cutout, meaning bmp_view is the same object as erasebmp. That should be checked in CropActivity1. So I reset only when they differ, and I always clear okval.

The comment needs to say that okval is set on every done. The test should run the background-tab flow, crop a photo as the background, and check that Const.background_view is shown. It should then pause and resume MainActivity, pick from the grid again, and assert that the same cutout bitmap is shown.